The view-binding classes, starting with ComposeViewBinding for the compose_view layout, implement an unclear interface `D3.a_2` and look up children through `D3.b_2.a`. They should use the standard AndroidX view-binding contract and child lookup instead. That way the bindings read clearly and work with code that expects ordinary view bindings.

Right now ComposeViewBinding implements `D3.a_2`, and `bind` finds `composeView` with `D3.b_2.a(rootView, id)`. If that returns null it breaks out of the `missingId` block, which ends in the missing-view error. The names say nothing about what they are, and anything that expects an AndroidX `ViewBinding` cannot take these classes. The same pattern runs through the sibling bindings: DualTextBinding, TwoTextViewBinding, TextRowBinding and the rest. So I'll switch them all together and not leave some on the old types.

The standard replacements are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The lookup keeps its contract of returning null when the child is missing, so the cast, the null check and the `missingId` flow stay as they are. `getRoot` probably already satisfies the interface, but that still needs a look. The build has to have the viewbinding artifact on the classpath.

A test should inflate compose_view and check that `bind` returns a binding exposing `composeView`. It should also check that binding a ConstraintLayout without that id still fails and names `composeView`.